Host apps have no way to tell the SDK to use a dark theme, or to give it the name and exchange rate of their token, so the SDK screens cannot match the app or show values in the app's token. Integrators need to set these values on `Enabl3` and read back the token name and rate. The SDK's call to the preference-saving helper also needs to match that helper's current form.

`Enabl3` is a singleton that takes the application context and runs the init flow. It saves the token in a coroutine on `Dispatchers.Default` and reports failures to Sentry. The object probably already keeps `isDarkTheme`, `tokenName` and `tokenExchangeRate` as internal state, but callers have no way to change them. I'll add simple setters for all three and getters for the token name and rate. Following `setApplicationContext`, these are explicit functions, not public vars, so the stored fields stay controlled by the object. Exposing a dark-theme getter isn't needed yet.

The init path calls `SavePreferenceValue(context, token)` as a free function. The preferences helper is now a `Context` extension named `savePreferenceValue`, so I'll fix the import and call `context.savePreferenceValue(token)`. Behaviour is unchanged: the save still runs asynchronously, and init returns before it finishes. A test should check that each setter's value comes back from its getter. It should also confirm that init still saves the token through the extension.